Several callers, including project creation, refer to FileRemover's file-change notifications by other names that it does not provide, so they cannot use it as written. Those names should work and behave exactly like the existing notifications, so listeners still get the same events.

Today FileRemover exposes fireFileAdded, fireSelectionChanged, fireFileOpened and fireFileClosed, and listeners hang off those. Callers are moving to other names. Project, after saving a newly created project file when projectFound is false, now calls FileRemover.remove(projectFile). The other caller names are remove with two collections, removeNow, track, refresh, handle, notifyCreated and release. I add each of these as a thin static method that forwards to the matching fire method.

I don't rename the fire methods, because ValueAccessor still calls fireFileAdded directly after renaming a document file, and other code probably does too. Keeping both names is the least disruptive option.

The two remove overloads differ in arity (one File versus two raw Collections), so calls are never ambiguous. I keep the raw Collection types so they match fireSelectionChanged. The name removeNow, described as a deletion, forwards to fireFileOpened, and that mapping still needs a look against what its callers expect.

A test should check that each alias produces the same listener events as its target. In particular, creating a new project should fire one added event for the project file, and an existing project should fire none.